A picture-based colour theme cannot rebuild itself from what it stores. Given only its picture path and size, it should be able to reload its background images and take its accent colour from the picture. Some screens also need to show the base theme colour instead of the picture's, and callers need to read the picture's path. Without this, a restored or changed picture theme can show stale images or the wrong colour.

PictureColorTheme keeps a path, a size, a bitmap, a blurBitmap and a themeColor that starts at -1. It inherits getThemeColor from ColorTheme, so the picture's colour never reaches callers through that getter. Nothing reloads the bitmaps from path and size, and the path has no public getter. I am adding a loadBitmap(Context) method. It asks ThemeBitmaps.loadBlurredBackground for the main bitmap at the theme's size and for the blurred one at 80, then sets themeColor from ThemeBitmaps.getDominantColor on the blurred bitmap, with Color.WHITE as the fallback. This work decodes images and blocks, so callers must run it off the main thread. I also need to check where the existing callers set these fields today.

I am overriding getThemeColor to return themeColor only when useDefault is off and ColorHelper.isValidColor accepts it. Otherwise it falls back to super. That covers the initial -1 and a failed load, as long as isValidColor rejects -1, which I still need to check. A setUseDefault setter lets screens ask for the base colour without dropping the picture. equals already compares only the path, and I am moving it from MusicUtils.isSame to MusicUtils.isEqual. I need to check that isEqual handles null paths the way equals needs. Tests should check four things: getThemeColor with useDefault on and off, the fallback for an invalid colour, equality of two themes that share a path but differ in colour, and that loadBitmap fills both bitmaps and the colour.